The liquidation and long/short-ratio indicators read their data through accessors with generic names: getLongValue and getShortValue on OffsetPairSource, and getWeight on WeightSource. The underlying KlineEntry fields are longLiquidation, shortLiquidation and globalAccountRatio, so anyone reading a renderer has to trace through the model to learn what a "value" or "weight" actually is. Rename these interface accessors so they say what they return, and update every implementer and caller to match. Chart output must not change: the same labels, bars, line segments and min/max ranges as today.

LiquidationRenderer pulls its two numbers from OffsetPairSource.getLongValue and getShortValue. It uses them in four places. drawLabel shows "--" for a zero and otherwise the formatted amount, with the short side passed through Math.abs. drawIndicator draws both bars from baseline through view.D. getMaxValue clamps the long value to at least 0, and getMinValue clamps the short value to at most 0. In KlineEntry those getters simply return longLiquidation and shortLiquidation, and getWeight returns globalAccountRatio. The generic names hide that meaning and also clash with the interface doc, which stresses that the two offsets are separate from OffsetSource.

I'm doing a straight rename rather than adding new accessors beside the old ones. Aliases would leave two names for the same field and keep the ambiguity around. So OffsetPairSource becomes getLongLiquidation and getShortLiquidation, and WeightSource becomes getGlobalAccountRatio. KlineEntry's overrides follow those names, as do the calls in LiquidationRenderer and LongShortPeopleRenderer. I'm keeping the interface names themselves. They are referenced as renderer type parameters, and renaming them would widen the change for no behavioural gain.

Behaviour has to stay exactly as it is. That includes the zero check that prints "--", Math.abs on the short label, the 0 clamps in min/max, and the 1.0 threshold and zero-skip in LongShortPeopleRenderer. Anything else that implements or calls these interfaces will stop compiling until it is renamed, which is useful because the compiler will find them. I still need to search for other implementers and for reflective or string-based lookups, which the compiler wouldn't catch. For tests, I'd check that a KlineEntry with long 0 and short -40 gives max 0 and min -40 through the renamed accessors. I'd also check that the labels still print "--" for a zero and a positive amount for a negative short.